The bet-sheet binding JalveDorBinding2 has no reference to the bonus-bet placement button or to the coefficient-changed notice. Screens that use this layout therefore cannot reach those views through the binding. The binding should expose both as non-null fields so callers can wire them up.

JalveDorBinding2 takes its views through one long constructor. The Javadoc describes 29 parameters in an order that differs from the field declarations, and many of them share a type. Each field is final and is assigned exactly once, in parameter order. The binding holds nothing for a bonus-bet LoadingButton or for a CoefficientChangedView, so code that needs them has nothing to read. I add two @NonNull final fields, placeBonusBetButton and coefficientChangedView, and append matching parameters to the end of the constructor. That keeps the existing positions intact, which matters because three LoadingButtons already share a type and a misplaced argument would still compile.

A new LoadingButton parameter of the same type as the existing ones is an easy spot for a swap. A test should build the binding with distinct instances and check that each field holds its own view. Every construction site has to pass the two extra views. The Javadoc count of 29 becomes out of date and probably needs updating. The imports for CoefficientChangedView still need a look.